In the GMB question detail list, a row can show the wrong question's text. When the user scrolls quickly, a recycled row first shows the new question's plain text. Then the hashtag/URL-formatted text from the question that row held earlier can arrive late and overwrite it. The visibility and view-more state can also come from the wrong question. Each row must only ever show the formatted text and visibility state of the question it is currently bound to.

In both bind paths of VHMonitorGmbQuestionDetail, the holder sets questionPost.text on status straight away as plain text. It then launches a coroutine on Dispatchers.IO that builds the hashtag/URL spannable with TextParsers.getHashtagsAndURLSpannable. When that finishes, it goes back through RunOnUiThread(ctx).safely to set the spanned text, status visibility and the view-more link. Nothing ties that callback to the current binding. The coroutine is fire-and-forget on a fresh CoroutineScope. When RecyclerView reuses the holder for another question before an earlier parse finishes, the older callback still runs and writes stale content over the newer row. The order in which the results land is not controlled.

The smallest fix is to remember, on the holder, which question was last bound to it. I'll record that just before the plain text is set. In the UI callback I'll bail out unless it is still the same object. I compare identities with !==, not equals, because two GmbQuestion instances with equal fields should still count as different binds. A row rebound to the same instance can take either result harmlessly. Cancelling the coroutine would also work, but it means storing a Job and managing cancellation in two places. The identity check is simpler and covers the race fully. The guard has to go into both bind paths, since each launches its own parse.

One edge case is the early-return path where vm.data or gmbQuestion is null. There boundQuestion is not updated, so a pending parse for the previous question could still apply. That matches the documented behaviour of keeping what the recycled holder last showed. A test should bind question A and then question B to one holder before A's parse finishes, and check that status ends with B's text and B's visibility.